Each session that touches this table's referential actions stays in memory forever. The per-session cache of row action groups is supposed to let a session be collected once nothing else uses it, but closed sessions and their cached groups pile up. The cache should stop keeping sessions alive, so long-running servers don't leak memory.

The cache in ReferentialActions is a WeakHashMap keyed by session. Its value is an Object[] holding the joined constraint names and a RowActionGroup. That group is built around a Referring made from the keys and the same session. The map holds its values strongly, and the value strongly reaches the session. So the weak key is never only weakly reachable, and the entry never clears. This is the usual WeakHashMap trap. Removing entries when a session closes would need a hook somewhere else. Rebuilding Referring so it doesn't hold the session would mean a larger change to how it works. The narrow fix is to store the value through a WeakReference, so that only the map's key mapping remains and the session can go.

The catch is that the cached array can now be collected while the session is still alive, even while a caller still holds the group. The lookup must therefore treat a missing entry and a cleared reference the same way: read held, then held.get(), and rebuild when either is null or when the names differ. Rebuilding is only a loss of caching, not wrong behaviour. A test should check that a dropped session's entry disappears after GC, and that a lookup with a cleared or mismatched entry still returns a correct group for the current keys.